The PTZ buttons in MainActivity (zoom, focus, iris, and set, delete and call preset) pass bare numbers such as 113, 109 or 115 as the command to PTZ4PortraitFragment.ZoomPTZ. Several other PTZ screens hard-code the same numbers. Nobody can tell what a button sends without looking up the protocol, and a typo like 116 for 117 would compile silently and send the wrong command to the camera. The command values should be expressed through the SDK's named PTZ command definitions everywhere, so the code reads clearly and all screens agree. Device behaviour must stay exactly the same.

In MainActivity's click handler, each PTZ button calls PTZ4PortraitFragment.ZoomPTZ with a literal command code. Zoom in and out are 113 and 114, focus in and out are 111 and 112, and iris in and out are 109 and 110, each with a step of 8. The preset buttons send 115 to set, 117 to delete and 116 to call, with getPresetNo() as the second argument. The landscape fragment, NewPtzFragment and PTZControlletNullPresenterFragment carry the same literals, and their comments explain what each number means. Those comments are the only documentation, which is the real problem.

CloudEyeAPI in com.p2p.cloudclientsdk is the SDK these commands go to. It is probably the natural owner of the values, so I'd point every caller at named constants there. I won't define a local enum or a per-activity set of constants, because that would just copy the table again and could drift from the SDK. The constants I need are for zoom, focus and iris in/out, set, delete and call preset, and stop, since the landscape fragment's mCmd and mLastCmd default to 100. I need to check that each constant's integer equals the literal it replaces, because a mismatch would silently swap commands. The delete/call pair (117 versus 116) is the easiest one to get wrong.

The second argument stays as it is: 8 for the continuous commands and getPresetNo() for presets. I'm not touching how ZoomPTZ decides whether to send a stop afterwards, or how the message-based fragments pack the preset id. MainActivity needs a CloudEyeAPI import if it doesn't already have one, like the two fragments that gain one. Once the names carry the meaning, the old numeric comments in the other files can be reworded or left as they are.

A test should assert that each CloudEyeAPI PTZ constant equals the value it replaces. It should also check that each button dispatches the expected command and argument to ZoomPTZ, so that any later edit to the constants or the mapping shows up as a failure.